The cart's item list runs on the shared ItemListSection adapter, whose rows must be DiffItems, but the Item data class only knows how to compare itself as a catalog entry. So cart items cannot be used as rows of that list. Items should work as item-list rows and diff exactly as they do in the catalog, including change payloads, so updates stay consistent.

Item already implements CatalogListItem and ChildItem. It has areItemsTheSame, areContentsTheSame and getChangePayload overloads that take CatalogListItem, and ids decide identity there. CartItemsAdapter extends ItemListSection and casts each DiffItem it binds to Item. That cast only works if Item is itself a DiffItem. I'll add DiffItem to Item's supertypes and implement its three methods by delegating to the catalog versions. I won't write a second comparison, because then the two lists could drift apart. Any other DiffItem that isn't an Item compares as different and gives a null payload. Delegating needs an explicit upcast to CatalogListItem. Without it, overload resolution could pick the DiffItem overload again and recurse.

getChangePayload on DiffItem takes first and second, not the receiver. I'll check that both are Items before forwarding them, and return null otherwise. A test should cover three cases. Two Items with the same id are the same item, and an Item against another DiffItem type is not. Content equality and payloads must match the CatalogListItem results. A non-Item argument must give a null payload. The cart adapter's non-null payloads list in bindItem also needs a look alongside this.